The TLS socket factory, like nearby classes, carries compiler and lint noise: a redundant cast on a null argument and an import that only serves that cast. I want it cleaned up so real warnings stand out, without changing how the TLS context is set up.

The factory builds a TLS SSLContext and calls init with null key managers, null trust managers and a null random source. The comment says nulls make the context use the platform defaults. The trust-manager argument is cast to TrustManager[], and the TrustManager import exists only for that cast. SSLContext.init has one signature, so a bare null already resolves without ambiguity. The cast adds nothing, and the import goes away with it.

I am dropping the cast rather than pulling the nulls into typed local variables, which would only add clutter. The passed values and the defaults behaviour stay the same, and so does the catch that turns any failure into an IOException with only the message. This is part of a wider tidy-up: fixing the singalLevel spelling, renaming the controller field, adding generics to the scan-result list, and removing unused signal and link-speed locals. A check should only confirm that the project compiles and that a socket still comes from a default-initialised context.